Several screens, including the consent bottom sheet, look up their navigation controller through `androidx.camera.extensions.internal.e_2.o`, an unclear helper in a camera-extensions internal package that has nothing to do with navigation. These lookups should go through the standard Navigation-library entry point, so the dependency is clear and does not rest on an internal camera API.

In the consent bottom sheet's dismiss branch, `DeleteFragmentLambda2` casts `targetInstance` to `ConsentBottomSheetFragment` and passes it to `e_2.o`. It calls `k()?.b()?.e(...)` on the result to write the checkbox state under "IS_CONSENT_CHECKED", and then dismisses the sheet. The same `e_2.o(fragment)` pattern is used for navigation across the app: back-stack pops via `s()`, saved-state writes, and `currentBackStackEntry` observers. So the helper probably just returns the fragment's NavController. Reaching it through a camera-extensions internal class is misleading, and it could break if that internal package changes.

I'll call `NavHostFragment.findNavController` with the same fragment argument everywhere and leave the chained calls and null-safety unchanged. A test should confirm that after the checkbox is toggled and the sheet dismissed, the receiving entry's saved state holds the checked value. The sheet should still dismiss when the chain yields null. I still need to check whether `e_2.o` does anything beyond finding the controller before I drop it.